The white-noise rule tests build MainActivity, WhiteNoisePickActivity and WhiteNoiseIOTSettingActivity through Robolectric, but nothing ever finishes or destroys them. Each screen stays alive after its test, keeping whatever it registered with the shared managers and the virtual clock. A later test can then be disturbed by callbacks from a screen it never opened, so results depend on test order. Every screen a test opens should be torn down when that test ends, even if the test fails, and before the Beddi host connection is left. This should match how the other screen tests are being handled.

Right now every test in WhiteNoiseRulesTest creates its activities with Robolectric.buildActivity(...).setup().get(). setup() drives the activity through create, start, post-create, resume and visible, and then the controller is thrown away. Nothing ever calls pause, stop or destroy. The @After method only calls BeddiAppHost.leave(clock). A MainActivity left resumed from one test, or the pick screen with its download buttons wired up, probably stays subscribed to MusicManager and the Beddi connection. I should confirm that by checking what those activities register in onCreate and onResume.

The white-noise tests are the ones where this hurts most. They step through playback, start downloads and set timers that run on the virtual clock. A leftover screen reacting to those events, or holding a listener that runs against a host that has already been left, can make an assertion like untilPlaying or the picked-index recorder flaky. It can also make it depend on which test ran first.

My plan is to send each activity creation through a tracker. The tracker takes the ActivityController, runs setup, records the controller and returns the activity. A matching closeAll call then runs in @After and walks the recorded controllers back down through pause, stop and destroy. I could instead keep each controller in the test and tear it down by hand at the end. That adds several lines to every test, is easy to forget when someone adds a test, and never runs when an assertion fails partway through. @After always runs, so the cleanup lives in one place. I put closeAll before BeddiAppHost.leave(clock) so the activities' own teardown runs while the connection and clock still exist, and only then is the host dismantled.

In this file I refer to the helper by its full name, com.britenia.beddi.lights.AppScreens, and use no import. WhiteNoiseJobsTest already imports an instance-based com.britenia.beddi.AppScreens, so a plain import of the same simple name could easily be confused with it. The Robolectric import stays, because buildActivity is still called here and its controller is handed to open. The same pattern goes into the Spotify, Uber and setup-wizard job tests so they all behave alike.

Some edge cases need care. In the smart-button test, the setting screen is built from shadowOf(main).getNextStartedActivity(). That activity must be tracked too, and it goes through open like the rest. Some tests elsewhere finish an activity themselves, as the Spotify play test does with setting.finish(). The tracker probably has to tolerate a controller whose activity is already finishing and still destroy it cleanly without throwing. I still need to check how its teardown copes with that. Activities should also be destroyed in reverse order of creation, so a child screen goes before the MainActivity that launched it. The tracker must also be emptied after each closeAll, so one test's screens never carry into the next.

To check the result, the existing assertions in these tests should pass exactly as before, since only the way activities are built changes. Beyond that, a useful check is that after closeAll every tracked activity reports isDestroyed(). It should also be possible to run the whole class in any order and get the same results. A stale screen from the timer test, for example, should no longer show up in the pick-screen test.